The `RouteInfo2` accessor that returns a maneuver's shape geometry is named `getTrafficEvents()`, but it actually returns the step's polyline of points. The name misleads anyone reading the prefetch, matching and distance code. Rename it to `getPolyline()` across the interface and every caller, with no change in behaviour.

In `PrefetchTask`, the value of `getTrafficEvents()` is used purely as geometry. The code reads `getPointCount()`, sums segment lengths to find the starting segment, then walks segments from `start` up to `numSegs`. Every caller behaves the same way: `PositionProcessor` matches GPS against it with `containsPoint` and `isNearPoint`, `RouteMath` reads lengths and headings, and `NavigationUtils` reads lengths. None of this treats the value as traffic events. The return type is already `Polyline`, so only the name is wrong. I am renaming the interface method to `getPolyline()` rather than adding an alias beside the old name, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so the loop bounds, the `tempSelectIndex`/`maxSelectIndex` logic and the point indexing all stay the same. Every implementer of `RouteInfo2`, probably including `Maneuver2`, needs to rename the method, and every caller has to move over too. A compile-time search for leftover references to the old name should catch any that are missed. There is no behavioural change to test beyond making sure the existing prefetch and position-matching tests still pass.